Click tracking still goes through the old StatisticsLogger class across the trading and login screens. The logging helpers have a new home under a clearer name, and every caller, including the duo/kong selector, should use it so all tracking goes through one class.

Right now the duo/kong selector's onClick calls the listener's onSelect with the side's position, code (4043 or 4044), price and parsed count. After that it logs "pcxuanze.duo" or "pcxuanze.kong" through StatisticsLogger.logPageToggle with true. That logging has to go through BehaviorTracker instead. The same rename is under way in HistoryWeituo, SetNewPSDView, KuaiSuRuJinView, the WeituoLogin screens and elsewhere. I am not keeping a forwarding StatisticsLogger shim, because that would leave two names for the same tracking and the split would drift. I am swapping the import and both call sites directly.

The behavior must stay the same. The tags stay the same and the flag stays true. The log still fires only after the listener returns, and only when selectListener is non-null and the count passes NumberUtils.isDigits. A test should check that tapping each side calls onSelect once and then logs the matching tag. It should also check that nothing is logged when the count is not digits. I still need to grep for any StatisticsLogger references left elsewhere.